Search results currently include a "用户" (user) category, and tapping one opens that user's profile page. User results should no longer appear in search: only live rooms, 麦圈 circles, promotions and broadcasts should remain. The adapter's documentation, type labels and click handling should agree with that reduced set, so nothing points at a profile screen from search anymore.

SerachAdapter maps each Serach_list item's type (1 to 5) to a label from the TYPES array and, on click, builds an Intent per type. Type 5 sends the user to UserMainActivity with "member_id" set to item.id. Dropping user results means removing "用户" from TYPES, deleting the type 5 branch and its import, and trimming the class comment. I'm not remapping type numbers. Types 1 to 4 keep their meaning, so existing data for them still works, and any unknown type already falls into the final else that returns without starting anything. A stray type 5 item will therefore do nothing on click.

The label lookup needs a look, though. If the label is read as TYPES[type - 1], a type 5 item would now index past the end of a four-element array and crash. I need to check how that lookup is written and make sure the server or request side stops returning users. That is probably in the search request parameters elsewhere, and may also touch any user-tab UI. A test should confirm that types 1 to 4 still open their activities with the same extras, and that a type 5 item neither crashes binding nor launches an activity.